Toggling the sister-with-children sex dropdown in the full-siblings section probably does nothing. The screens send one event class, but the view model looks for a different, unrelated final class, so the two never match. The dropdown should open and close as the user expects.

Today FullSiblingsBrotherGrandchildrenMenuToggled is a standalone final class that extends UiEvent and holds a boolean value. Its doc comment is only a placeholder. InheritanceViewModel.onEvent tests for this name, but the screens probably construct UpdateT2KhaharFowtShodeBaFarzandSexMenuState instead. That event would then never reach the branch that sets khaharFowtShodeBaFarzandSexDropDownMenuState on t2SiblingsTani. I could change every screen to construct the view-model class, or write an adapter. Turning this name into an interface with getValue() is simpler: the class the screens already send can implement it, and onEvent can keep its type test unchanged. I'm applying the same shape to the sibling and children menu events, the count events and the answer event that suffer the same split.

UpdateT2KhaharFowtShodeBaFarzandSexMenuState still needs a look. It has to declare the interface and provide getValue(). Any code that calls the old constructor or reads the public value field directly must also move to the implementing class and the getter. The doc comment should say which state field the event sets. A test should send UpdateT2KhaharFowtShodeBaFarzandSexMenuState with true and then with false through onEvent, and check that the t2SiblingsTani menu state follows each time.